Picking the removable SD card as the place for recordings doesn't work properly. Android won't let the app write to a secondary volume by plain file path, so the card can't really hold new videos. When the user picks the card and the app doesn't yet have access, it should ask for the card's folder through the system folder picker. The grant should be kept across restarts. The card should only be marked as chosen once access is granted. Videos recorded afterwards should land in that folder, and the follow-up finishing step should work on the stored document.

The files screen lists storage volumes in `list_container`, and the existing card test clicks the card's row and expects it to be selected straight away. That test also expects the choice to survive into a new activity. So today the app probably treats the card like the phone's own storage: it remembers the volume and later writes recordings to a path under its DCIM directory. On a real device that path on a removable volume isn't writable by an ordinary app. The selection looks fine, but the recording has nowhere to go.

The way Android offers write access to such a volume is a document tree. The user grants it through `ACTION_OPEN_DOCUMENT_TREE`, and the app keeps it with `takePersistableUriPermission`. MediaStore could in principle target a secondary volume too. But the finishing job then needs a stable handle, and the user should see which folder they are giving away, so I'd rather go through the tree. The external storage provider names documents as "<fsUuid>:<path>", so the card's uuid ("ABCD-1234" here) links a volume to a tree.

So the card row's click needs a branch. If a persisted grant covering the volume already exists, it selects as before. Otherwise it starts the picker for a result and leaves the row unselected. A cancelled or refused picker should leave the previous selection alone. On `RESULT_OK` the app takes the persistable read/write permission on the returned tree and then selects the card. The test waits on `fileExecutor` before checking, which suggests the result handling and the refresh run there. Recording then has to create a document in the tree, e.g. under DCIM, and open it for writing. The muxer probably needs a file descriptor from the resolver instead of a path. The job handed to JobScheduler must say it is working on a document. It does that with a boolean extra, `USE_DOCUMENT_PROVIDER`, and the document's URI built with `buildDocumentUriUsingTree` under `uri`, rather than a file path. Whatever that job does with the file still needs a look so it reads and writes through the resolver.

The existing card test now has to persist a tree grant for "ABCD-1234:" beforehand. Otherwise clicking its row would open the picker instead of selecting. This also pins down that a grant for the volume's root counts.

For the new test I need a provider answering the external storage authority. A small DocumentsProvider is enough. It maps an id's path part onto the fake card directory under the cache, creates files in `createDocument`, opens them in `openDocument`, and treats "parent/…" as children. It is registered with the grant-permission flags so the returned tree can be persisted.

The test then checks that the click starts the tree picker and that the row stays unselected until the result. After the result the row is selected and exactly one persisted permission exists. A recording started and stopped with the volume key (it is expected to stop itself after 3 s, so the looper is run for 4) leaves exactly one .mp4 in the card's DCIM. The pending job carries the document-provider flag and the URI of that very document inside the granted tree.